Asking for the modifier/properties menu of an order selection whose item has no recipe (an open-food style item) fails when none of the item's own preparation groups are enabled. The code falls through to the recipe checks and dereferences a missing recipe. Such selections should still get a menu from their item-level groups and additional ingredients, without erroring.

The modifiability check first looks at the item's preparation groups. If none is enabled, it calls s.getRecipe().getPreparationGroups(). In the additional-ingredient loop it calls s.getRecipe().contains(i). Later it iterates recipe.getIngredients(). A `recipe` local is already in scope for that last loop, but every one of these calls assumes a recipe exists. For an item with no recipe they throw a null dereference once the item-level groups are all disabled. I'll use the `recipe` local everywhere and guard on it. The recipe preparation-group branch and the recipe-ingredient branch run only when `recipe` is non-null. For additional ingredients, a null recipe means no ingredient can already be in it, so every enabled additional ingredient counts as a modifier. Skipping that loop entirely would wrongly drop those modifiers.

The parallel implementation of OrderRest in the other package needs the same guards. A test should build an item with no recipe, disable its only preparation group, turn SHOW_MODIFIERS off, and check that posting to the selection properties endpoint returns a SelectionMenu rather than failing.